When the course detail data reaches the course list fragment before its view is created, the chapter list comes up empty. The section list and the learning record for it are dropped, because they only go to a list adapter that already exists. The list should show the course's chapters and learning progress no matter whether the data comes before or after the view is made.

Right now `setData` stores the course detail and fills `mList`, reading `mTrainId` from the record util first. It then pushes the list and record into `mAdapter` only when `mAdapter != null`. `onCreateView` builds a fresh `CourseChapterAdapter` and attaches it to the RecyclerView, but never gives it `mList` or the record. So if `setData` runs before `onCreateView`, the adapter starts empty and has no `LearningRecordUtil`. The comment even says only `mList` is kept in that case. I'll store the record util in a field in `setData`. In `onCreateView`, right after creating the adapter, I'll call `setNewData(mList)` and `setRecordUtil(mRecordUtil, mCourseDetail)` on it. That way both orderings end in the same adapter state.

One edge case: `onCreateView` can run before `setData` ever does. Then `mRecordUtil` and `mCourseDetail` are still null when the new adapter's `setRecordUtil` is called. I still need to check that the adapter handles a null record util and a null course detail. A test should pin down both call orders and confirm that the chapters and the record's progress show up either way.